In the payments list, tapping a row's ad ID or its Cancel button while the list is changing can crash the app. The tap lands on a row that is no longer bound to a position. Separately, when a payment's date fails to parse, the row can keep a date left over from a recycled row. Taps on stale rows should do nothing, and unparseable dates should show blank.

The click handlers on tvAdId and btnCancel look up the payment at click time with getItem(holder.absoluteAdapterPosition). That is deliberate, because the comment says a recycled or shifted row should report its current payment. But during removals or list diffs a holder can briefly have no position, and absoluteAdapterPosition then returns RecyclerView.NO_POSITION. Passing that straight to getItem probably throws an index exception. I'll keep the click-time lookup and just read the position once, skipping the listener when it is NO_POSITION. Capturing the payment at bind time would avoid the crash, but it brings back the stale-row problem the comment is guarding against.

In the date parse, the catch block for ParseException only logs. Because holders are reused, tvDate keeps whatever the previous binding put there. Clearing the text in the catch fixes that.

A test should check two things. A click on a holder with NO_POSITION must not call openPaymentListener or cancelPaymentListener. A payment with a malformed date must bind an empty tvDate.